Every subscriber to a presenter call casts its result and error by hand, for example `(WeekDetailTrainInfoResponse) o` and `(Throwable) throwable`. These casts are noisy, and a wrong cast only fails at runtime. Presenter results should reach their handlers already typed, with no casts at call sites.

In `PageFragment`, `presenter.getdata(mTrainId,mWeekId)` hands back something whose emitted values the lambdas treat as plain objects. Both the initial load and the `errorNetNull` retry inside `showErr` cast the value to `WeekDetailTrainInfoResponse` and the error to `Throwable`. That probably means the presenter methods return a raw or loosely typed observable, so the compiler can't infer the lambda parameter types. The same pattern repeats across `HomeF`, `FragmentMostLike`, `FollowingPersonDynamicF` and the run-statistics fragments.

I want to fix this at its source, by giving the presenter methods properly parameterized return types, rather than keep patching every lambda. Once `getdata` is typed, `showWeekTrainInfo(o)` and `showErr(throwable)` compile directly. Any mismatch then becomes a compile error instead of a `ClassCastException`. The presenter signatures in the other files probably need the same treatment, and I still need to check each one. There is no runtime behaviour to test beyond this. The check is that the project compiles with the casts gone, and that both the first load and the retry still route results and errors to the right handlers.